The hand-written GraphQL response adapters still depend on the short, unclear `b6` and `x5` package types (`JsonReader2`, `JsonWriter`, `Adapter`, `CustomScalarAdapters`, and the `nullable`/`list` helpers). They should be moved onto the standard Apollo Kotlin 3 API types, so that they line up with the rest of the Apollo integration. The adapters' behaviour and field parsing must stay the same.

Right now this report-categories adapter implements `Adapter<GetCommunityUserReportCategoriesData>` from `x5`. It reads with `b6.JsonReader2`, writes with `b6.JsonWriter`, and builds its list adapter from the `x5.nullable` and `x5.list` extensions. I want these on the Apollo 3 API. That means `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, plus the Apollo `nullable` and `list` extensions. The `fromJson` override has to take the new `JsonReader`, or it won't override the new interface's method.

I'm keeping this narrow on purpose. `x5.Adapters`, `NullableAdapter`, `D0` and `N0` stay imported as they are. The `reader.D0(FIELD_NAMES)` loop and the nested `Adapters.nullable(Adapters.list(...))` wrapping of `CommunityReportCategoryAdapter` stay untouched too. One thing still needs a look: whether those remaining helpers accept the Apollo reader, writer and adapter types, because type mismatches would show up there. The same import and signature swap has to go across the other adapters: Role, PlaybackUrls, TypenameAdapter5, CategoryRef, Response, TypedResult, PaymentInfo, NamedEntityAdapter2 and more. Otherwise the project mixes two adapter hierarchies. A test should parse a sample response with null entries, a null list and a populated list, then round-trip it through `toJson`. The output should match what came out before.